MIDI input handles two common messages wrongly. A note-on with velocity 0 counts as a key press, but most keyboards send that message to release a key, so notes stick. Channel pressure reports its value from the wrong data byte, so aftertouch from a keyboard comes out as zero. Both should follow the MIDI meaning.

Right now the KEYON_CMD case always sets send_kbd_pressed to true. The comment there assumes velocity is never 0, but plenty of keyboards end a note by sending note-on with velocity 0 in place of note-off. The fix is to make pressed depend on whether getData2() is nonzero. I am keeping the case separate and not routing it into the note-off path, because it still has to set the channel, key and the normalized velocity, which is 0 for these messages. The PRESS_CMD case reads the key from getData1() and the value from getData2(). Channel pressure carries a single data byte, the pressure itself, and that is data1. So the value should be normalize(getData1()). The key port then gets getData2(), which for this message is the unused second byte and should be 0. A comment should say so.

A test should send a note-on with velocity 100, then one with velocity 0, and expect pressed to read true and then false. It should also send channel pressure 127 and expect a value of 1.0, which assumes normalize maps 127 to 1.0.